The audio test helper that lets a given number of milliseconds of playback pass jumps the main looper's clock in one step and only pumps the host afterwards. Playback tests should instead see the time pass the way the host normally drives it, with work handled as it comes due.

Right now `play(ms)` calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))` and then a bare `Host.pump()`. The looper runs everything due within the window in one go. Any work that the host would hand back during that window, probably from the stub server or Rx callbacks, only gets pumped once the clock is already at the end. So progress and completion events can land at the wrong virtual time, or after timers they should have come before.

I'll have the host do the advancing itself. I pass `Host.pump` a deadline of `SystemClock.uptimeMillis() + ms`, so it keeps pumping until that uptime and handles work as it comes due. I still need to check that the deadline-taking `pump` overload exists and that it advances the looper clock rather than waiting on wall time. Once this is done, the `Looper`, `shadowOf` and `Duration` imports are no longer used, and `SystemClock` is needed. A `ms` of zero should still pump once. A test should pin down that a callback scheduled partway through the window fires before the end of it, and that the clock ends exactly at the deadline.